When the splash screen is destroyed after the next screen has already started, the app forgets which activity is current and lets app-open ads show again. Only the end of the activity that is actually current should reset that state.

Right now onActivityDestroyed in AppClass unconditionally sets currentActivity to null and calls AppUtils.setAppOpenAdAllowed(true), whatever activity is being destroyed. The lifecycle ordering breaks this. When the splash hands off to the next screen, the new activity can start, and probably become currentActivity through the other callbacks, before the splash's onActivityDestroyed runs. That late callback then wipes the reference to the live screen and reopens app-open ads while the user is still inside the app.

The fix is to compare with reference identity (===) whether the destroyed activity is the one held in currentActivity, and only then clear it and re-allow ads. I am keeping the ad flag inside the same check, because re-allowing ads is tied to the current screen ending. I still need to look at whether onActivityPaused or the other callbacks have the same unconditional clearing. A test should cover two cases. In the first, activity B becomes current and then the earlier activity A is destroyed: currentActivity stays B and ads stay disallowed. In the second, B itself is destroyed: currentActivity is cleared and ads are allowed again.